The event playback fragment, along with several other screens, refers to its layout and view ids through a patchwork of separate holder objects. This fragment uses LayoutIds and ViewIds, while other screens use names such as IdRes5, LayoutRes4, StringRes, ResourceIds or DrawableIds. Nobody can tell which holder owns which resource, the names drift from one screen to the next, and adding a view means hunting for the right one. All of these screens should look up layouts, ids, strings and styles the standard way, through the module's generated R class. Their behaviour must not change.

Today EventPlayBackFragment inflates its layout through LayoutIds.event_playback_fragment. It then finds its views through ViewIds: event_list_view when it sets up the pull-to-refresh list and ends a refresh, no_event_tv for the empty-state text, and alarm_picture_iv and picture_encrypt_tv when it loads an alarm picture. Those holders are an extra layer between the code and the resources. Other screens do the same job with differently named holders, such as IdRes5, LayoutRes4, StringRes and StyleRes in ArcCompanyInfoActivity, and ResourceIds and ResourceLayouts in DeviceSharedServiceDetailActivity.

The cleanest fix is to drop that layer and refer to R.layout and R.id directly, importing unnamed.R the way the other screens will. I could keep the holders and just merge them into a single object. That still leaves a hand-maintained mirror of what the build already generates, and it can fall out of sync with the XML. Direct R references are what Android tooling and reviewers expect, and a missing id becomes a compile error against the real resources.

Each replacement is one name for the same resource name, so behaviour should stay the same. I still need to confirm that every name exists in R under the same spelling: event_playback_fragment, event_list_view, no_event_tv, alarm_picture_iv and picture_encrypt_tv. Nothing else in the fragment changes. The picture logic still checks alarmEncryption together with an empty local verify code from DeviceLocalStore. The null-safe lookups through view?.findViewById, including the early return when the image view is missing, stay as they are.

Other files have to move at the same time: the activities and MainPlayFragment drop their holder imports in favour of R. After all the callers are converted, the holder objects probably have no users left. I should search for remaining references before deleting them rather than assume, because the files I convert here are probably not the only users. Each converted file must also stop importing holders it no longer uses, so it doesn't leave unused-import warnings behind.

A test for this fragment should inflate it and check four things. The list view is found and gets its adapter. showAlarms with an empty list makes no_event_tv visible, and a non-empty list hides it. refreshEventList completes the refresh without crashing. loadAlarmPicture shows the encrypt tip when the alarm is encrypted and no local code is stored. Most of the safety, though, comes from compilation catching any misnamed id.